In the display task list, if a pull-up to load more fails, for example because the backend is unreachable, the next pull-up should still bring in the following page once the backend is back. The list must not get stuck after one failed load. A test should guard this behaviour.

The display task list pages its rows through a SmartRefreshLayout, and the first page holds 20 rows. A failed load-more can probably leave the paging state wrong, either with the page counter already advanced or with load-more turned off. The next pull-up then skips a page or does nothing. The same risk probably applies to the signin task and notice lists, so I am adding the same test to each of them and putting the shared helpers in AppTest. addCopies clones a backend row under new ids so that a second page exists. loadMoreAgainAfterAFailure points the base URL at a closed port, pulls up, waits for the answer, restores the URL and pulls up again.

For display tasks, 18 copies of DE0001 should make the first page fill to 20 rows with exactly one row left over. The test should pin down that the adapter shows 20 rows first and 21 after the retry. If the fix in the list code is missing, the count should stay at 20 or come out wrong. That list code still needs a look.